The event list ignores any tag it is opened with. When a user picks a tag in EventTagsList, or a launcher is set up for one tag, the screen still lists every event, so tag browsing does nothing. It should show only the events that carry the chosen tag, matched without regard to letter case, and the value "all" should keep showing everything. Separately, permanent events (those dated 1970-01-01) can appear twice: in their own section and also under the "now" section. Each permanent event should appear only in its own section.

Right now the list runs four queries, for now, future, past and permanent events. Each builds its SQL by concatenating the optional appid clause in where, and all but the permanent one also concatenate dnow. Nothing reads a tag from the intent, so a tag passed along from EventTagsList or a launcher is simply dropped. The "now" query also selects datefrom <= dnow AND dateto >= dnow with no exclusion. A permanent event with datefrom 1970-01-01 meets that whenever its dateto is today or later, so it probably shows under "now" as well as in the permanent section. The past query already excludes 1970-01-01, and the "now" query needs the same condition.

For the filter I read the "tag" extra and, when it is present and not "all", add a subquery condition to where: events.id IN (SELECT eventid FROM tags WHERE tag == ? COLLATE NOCASE). Because it goes into the shared where string, all four sections get the filter in one place. I bind the tag as a parameter instead of concatenating it, since tags are arbitrary text and may contain quotes. That means every query passes an args array, which is empty when there is no filter. I need to check that DB.getQueryFromDb has an overload that takes selection args and binds them in order. Only one placeholder exists, so the same array works for every query. COLLATE NOCASE handles tags that differ only in case between the tags table and the launcher or tag list.

Tests should cover four things. A tagged intent shows only the matching events, across each section. A tag in different case still matches. "all" and a missing extra both show the full list. A permanent event whose dateto covers today appears once, in the permanent section, and not under "now". Section header positions still have to come out right when filtering leaves a section empty.